On the menu screen, tapping the branch name does nothing. Customers cannot switch the store branch from the menu. It should open the store's branch list and come back to the menu once a branch is chosen. Also, when a dish is picked in the menu search and handed back to the menu, its product page should open. Right now nothing happens, so the search is a dead end.

Today MenuFragment.setupViews only launches a collection of storeRepository.getCategories(false) on the view lifecycle scope and feeds the result to showCategories. Nothing is wired to binding.branchText, and nothing reads results that another destination passes back. So two flows stop short. The first is changing the branch. The second is acting on a dish chosen in the menu search. The search probably places its result in the back-stack entry's savedStateHandle under "get_product_details", but I still need to confirm that key on the search side.

For the branch, I set a click listener on branchText. It navigates to R.id.hostBranchesFragment and passes a "destination" argument of R.id.menuFragment, so the branches flow knows to return to the menu. For the search result, I observe findNavController().currentBackStackEntry's savedStateHandle live data for a Product. Using live data tied to viewLifecycleOwner means the value is delivered only while the view is alive. I remove the key before navigating to R.id.productDetails with "product" in the bundle, so coming back from details does not reopen the page. The early return when there is no back-stack entry has to come after the branch listener, or that listener would be skipped. A test should check that the details page opens once per chosen product, not again on return, and that the branch tap carries the menu as its destination.